The car wash tab's test checks only each package's "Subscribe for …" button. It never checks that each package also shows its name and subtitle above that button. That should be covered, so that a regression dropping package names or descriptions from the list gets caught.

Today carWashTabListsThePackages routes the packages endpoint to return BASIC and DELUXE. It waits for the two subscribe buttons, checks the latitude query parameter, and then looks for the list header and the payment footer. Nothing asserts the text that tells a user which package is which. I want awaitShown calls for "Deluxe" and for the subtitle "Basic wash, unlimited". I'm assuming those strings come from the BASIC and DELUXE fixtures, which still needs a quick look to confirm.

Once each row carries its name and subtitle, the rows are taller. On the default test screen the footer probably ends up below the visible area, so the later footer assertion would fail. I'd rather not shrink the fixtures or drop the footer check. Instead I'll pin the test to a phone-like height with @Config(qualifiers = "h800dp") and note why. That keeps the header, both named rows and the footer visible at once, and it needs only the Config import.